The command help category list crashes, or fails to show its items, when the RecyclerView creates rows. Each category row should be built as its own view, keeping the layout params it gets from the RecyclerView, so that the category list displays correctly.

Right now onCreateViewHolder in CommandHelpCategryAdapter calls View.inflate with parent as the root. That attaches the inflated item_command_category layout to the RecyclerView and returns the parent itself, not the row. So CategoryViewHolder ends up wrapping the RecyclerView. RecyclerView forbids adding children this way and expects a detached item view. This probably explains the crash or the broken list.

The fix is LayoutInflater.from(mContext).inflate with parent passed and attachToRoot set to false. Passing parent lets the root's layout_width/height be turned into proper RecyclerView layout params. Passing null instead would drop those attributes and rows might not fill the width. I also update the inline comment to match. The CategoryViewHolder lookups should then find the row's TextView. A test should check that the holder's itemView is not the parent and has no parent after creation.